The meter-reading reviews interactor no longer builds. It imports the reviews interactor from the old `app.core.shared.base.presenter` package, and it overrides `onSelectedAccount`/`onError`, which the selected-account callback no longer declares. It needs to compile against the current presenter API. Meter reading must still start whether account selection succeeds or fails.

This class implements `SelectedAccountInteractor.SelectedAccountCallback`. It reaches the loader through `GetCustomerAndAccountReviewsInteractor` and its `AccountReviewsLoaderCallback`, and it casts the listener to `MeterReadingDoneActivity`. The presenter layer now lives under `app.presenter`, where the loader is called `AccountReviewsLoader`. The account callback methods are now `onAccountLoaded` and `onAccountError`, so both overrides here no longer match. The sibling products interactor is being moved the same way.

I could rename every use of the old type in the body. Instead I import `AccountReviewsLoader` under an alias with the old name, which keeps the constructor and the nested callback reference unchanged and the edit small. I rename the two overrides and leave their bodies alone, because the behaviour does not change: meter reading starts on every emission and ignores the data, and a failed account selection still leads to meter reading. Any other implementers of `SelectedAccountCallback` probably need the same rename, so I should check them. A test should confirm that both `onAccountLoaded` and `onAccountError` lead to meter reading starting.